In the blueberry pie block, the field that decides whether the block emits a redstone signal is called `red`. That name says nothing about its meaning, so readers of the signal logic are misled or confused. The field's name should say that it reflects the powered state.

The block class keeps a boolean field `red`, which the constructor sets to false. `func_149748_c` returns a strength of 1 while that field is true and 0 otherwise, and the comment beside it names `red` too. The field really means "this block is currently powered", so `red` reads like a colour flag and hides what it does. I'll rename it to `powered` in the declaration, the constructor and the signal method, and update the comment to match.

A plain rename changes no behaviour. The default stays false and the strength stays 1 or 0. The risk is any other place that reads or writes `red`, such as neighbour updates, activation handlers or other classes. Those probably need the same rename, so I'll search the project before finishing. A test should confirm that the signal strength is 0 by default and 1 once the flag is set, as it is now.